The passcode code in SecurIdClient is hard to follow because many local names and one field say nothing, or say the wrong thing. The CryptoEngine field is called `deviceInfo`. The digest is `ck`, and the serial number and decrypted seed sit in `str` and `pt`. The tokencode index is named `tokango`. The flag set from `getAlgorithm() == 4` is called `allCharactersAreDigit`, yet it leads into an alphanumeric PIN check. I want these names to describe what they hold, so the passcode path can be reviewed with confidence. Behaviour and generated passcodes must stay exactly the same.

The passcode routine builds a `CheckedDigest` and fills in its fields in order: digits, interval, seed (from the PIN data), counter, then the time state. It sets `ready` and the serial number with its parsed bytes, then feeds in the decrypted seed and renders. All of this goes through a variable named `ck`. The serial number goes through `str`, and the plaintext seed goes through `pt`, which is destroyed right after use. None of these names help a reader. The seed lifetime is the part that most needs to be obvious, since the comment says the plaintext lives only between decrypt and destroy. I want `digest`, `serialNumber` and `plainSeed`, so each line says what it touches.

Two names actively mislead. The private field of type `CryptoEngine` is called `deviceInfo`, which suggests device metadata and not a crypto component, so I'll rename it to `cryptoEngine`. In the type-33 branch, a boolean named `allCharactersAreDigit` is set from `tokenMetadata.getAlgorithm() == 4`. The branch it guards then checks for an alphanumeric PIN, matching the `[0-9a-zA-Z]+` comment. So the name contradicts both the condition and its use. What it records is which algorithm the token uses, probably the AES variant for algorithm 4, so I'll name it `aesAlgorithm`. I'm keeping the comparison itself exactly as it is.

In the PIN-addition loop, `tokango` walks the tokencode array from the right while `pinBytesIdx` walks the PIN bytes. Renaming it to `tokenCodeIdx` makes the pairing of the two indices visible. I'm leaving the arithmetic alone: the per-digit sum modulo 10 with no carry, and the decrement after each step. The comment's example, 123456 with PIN "99" giving 123445, still describes it.

I'm keeping this to renames only. There are other things I could touch, like the `StringBuilder` that is built and thrown away, or the odd indentation. Changing those would mix behaviour or layout changes into a change meant to be reviewable at a glance. Pure renames let a reviewer confirm that each statement is the same statement under a new name. I'm also not reaching for a wider restructuring, such as extracting the digest setup into helpers, because that would hide whether the feed order stayed intact. That order matters: the time state before `feedInt(1)`, the serial before the seed bytes.

Since `deviceInfo` is private, every reference to it has to be within this class. I still need to search the whole file and rename all of its uses, not just the declaration, or it won't compile. The local renames are scoped to their methods, but I have to check that `digest`, `serialNumber`, `plainSeed` and `tokenCodeIdx` don't shadow or collide with any existing field or local in those methods. `digest` is a common enough name that it is worth checking. The public `tokenStorage` field keeps its name, so no callers are affected.

Tests should pin down that behaviour is unchanged. Passcodes generated for fixed inputs (seed, serial, time, PIN, digits, interval) should be byte-for-byte identical. The PIN-addition case from the comment should still yield 123445. The range checks on display digits and interval should still throw `IllegalArgumentException`, and a null serial number should still throw with the same message. For type-33 tokens, the algorithm-4 path should still reject non-alphanumeric PINs, which confirms the renamed flag guards the same branch.